The folder picker screen no longer matches the rest of the shared UI code. Several things it uses have moved to other packages or changed shape: the bottom-padding locals, the option slider, the play icon accessor, the title bar's back handling, the component's loading flag, and how a song's artist is read. As a result the screen does not build. I want the folder browser working again with the same behaviour: title bar with back and search, loading indicator spacing, song rows showing the title and artist, and multi-select bars.

This composable renders the folder picker when the component is a FolderPickerComponent. It still imports LocalBottomPadding and LocalContentBottomPadding from a local package and OptionSlider from the widget package. It reads IconPainters.playIcon as a property and gives TitleBar a lambda that calls rootComponent.pop(). It reads a `loading` value to decide the 6.dp or 0.dp base height, and builds each song row's subtitle from item.song.artist. Those references no longer line up with the surrounding code. The padding locals now live under the theme package, OptionSlider under slider, and the play icon is reached through getPlayIcon(). TitleBar takes the root component and probably handles the back action itself. The song model exposes artistNames, and the component's progress flag is dialogVisible. The file also calls painterResource and stringResource, which need their compose-resources imports.

The least risky fix is to point this file at the current APIs and not reshape the screen. I could add shims with the old names, but that would leave two ways to reach the same thing. The component side is being updated in step, with selectFolder now going through openFolderPicker, so matching its names keeps both sides consistent. I still need to confirm that dialogVisible really means "a load or operation is in progress". If it tracks a different dialog, the index-bar spacing would react to the wrong event. I also need to check that artistNames gives a readable string, and probably joins multiple artists, instead of a list's toString.

A check of the screen should confirm that the back arrow in the title bar still leaves the picker. The search icon should still appear. A song row's subtitle should show the title, then the artist line, which SongItem splits on the first newline. The base padding should switch between 6.dp and 0.dp as the progress flag flips. Entering select mode should still show the top and bottom multi-select bars.